Image loading calls pass bare integers like 1, 8 and 9 as the second argument to the image-loading parameters and the bitmap cache lookup. Nobody can tell what these numbers mean or keep them consistent between callers. Each value should get a readable, shared name so mistakes are harder to make.

In PlayerTag.loadAvatar the second argument to ImageAsyncTaskParams is a literal 1. The share-image factories pass 9 and 8 to both ImageAsyncTaskParams and BitmapMemCache.cachedBitmap. In StoryShareImageFactory that argument carries a "sample size" comment. Because the same number is passed to the cache lookup and to the download params, a mismatch between the two would probably break cache hits. Nothing ties them together except a typed digit.

I'm naming the values in the shared Constants class, with one name per image kind: a small avatar, the status share image, the story share image. I'm not adding a local field in each class, because the cache and the loaders need to agree across files. The values must stay exactly 1, 9 and 8 so behaviour doesn't change. Any other callers that still use bare numbers probably need a look too. A test should check that avatar loading still requests with value 1.